The route-joining screen still fetches the user's journeys and a journey's details over plain HTTP. Other screens and services are moving the same journey endpoints to HTTPS. This screen should make both requests over HTTPS so that it matches them and its traffic is no longer sent unencrypted.

Right now JoinRouteByIdActivity has two runnables, GetMyAllRoute and getRouteDetailThread. The first calls httphelper.getAllMyRoute against getMyJourney.do. The second calls httphelper.getDetailRoute against getJourneyById.do. Both URLs are hard-coded literals with the http scheme. The same endpoints are being moved to https in MyRouteActivity, RouteDetailBaseActivity and InitDateServers. Without the same move here, this screen would be the one place still on the old scheme. The smallest consistent fix is to change the scheme in both literals and leave the host, path and arguments alone.

I could pull the base URL out into a shared constant, but these call sites all hard-code their URLs. A scheme-only edit keeps this change in step with the others. Whether the HTTP helpers accept TLS connections the way the app expects still needs a look. A check should confirm that joining by ID still loads the user's journey list and a journey's details with responses handled the same as before.